Onboarding pages can't cleanly end their step and report success to whoever launched them. The privacy settings opened from an onboarding page need to hand back an OK result. When the user returns, screens should reload fresh data rather than reuse stale shared streams.

AppHelpers' companion already gathers the onboarding plumbing. It has the commit helper that falls back to commitAllowingStateLoss once state is saved, and showFragment for the next animated screen. Nothing there lets a fragment close its step with a result. The new PrivacyLinkLauncher starts the privacy settings page for a result and checks for RESULT_OK, so the page it opens probably needs a one-call way to set that result. I want two variants. One sets RESULT_OK and finishes the activity. The other only sets the result, for callers that close the activity themselves, for example after an exit animation. Both go through fragment.activity with a safe call, so a detached fragment is a no-op and does not crash. I also want a reset that calls StreamCache.evictAll, so every screen reloads its data when the user comes back.

I keep these as @JvmStatic members beside showFragment, not in a new class. Java fragments can then call them the same way they call the existing helpers, and the companion stays the one place for flow control. The PrivacySettingsActivity declared next to the launcher still needs its manifest entry. Which pages call which variant still needs a look. Tests should pin down four things: the finishing variant sets RESULT_OK and finishes; the other sets the result but leaves the activity open; both are harmless when the fragment has no activity; and the reset empties StreamCache.